Several `doInBackground` methods in the data controllers assign a query result to a local variable and return it on the next line. This adds noise and usually trips static-analysis warnings. Each method should return its result directly, with no change in behaviour.

In `CountryController`, two `AsyncTask` bodies call `Country.getAll(getDatabaseHelper())` and `Country.getCountry(getDatabaseHelper(), countryCode)`. Each stores the list in a local `countries` and then returns that local. The variable is never read or changed in between, so it adds nothing. `HeroDataController` has the same pattern with `Hero.getHeroes(...)` and `createOrUpdateHeroesFromJson(data, isGuest, true)`. I'm cleaning all four sites together so the controllers stay consistent.

Returning the call's result directly keeps the same evaluation order, the same exception propagation and the same value reaching `onPostExecute`. The comments that explain the thread use stay where they are. That includes the transaction note in the hero refresh, which describes behaviour this edit doesn't touch. I'm not adding or changing a test. Any existing tests for these controllers should still pass without edits, since the lists returned, including null or empty ones, are identical.